The invoice and challan print builder no longer matches the rest of the client code. Several line-filling helpers have been renamed, and the cache accessors for tax rates and gender names have moved. The builder still calls the old names, so it does not compile and printing cannot be built. The builder should work with the current names and keep every print path doing what it does now. That covers the special 242/243/244 layouts, report type 3, the activity-based formats, grouped or web layouts, the Tax_2_Per parameter and the patient gender.

Right now the builder picks a line-filling routine based on report, challan or invoice format. For report types 242, 243 and 244 it calls addOldNames on the invoice and reuses items as the rows. On the fill path it calls addOldNames a second time, on this.invoice, just before JasperFillManager runs. Report type 3 uses fillMergedLines. Types 228, 229, 231, 235 and 197 call buildRows and then fillLines. Every other report type uses fillGroupedLines. The challan path sends format 6, and anything marked grouped, to fillGroupedLines. The invoice path sends grouped output to fillGroupedLines and formats 206 and 241 to fillLines. The Tax_2_Per value comes from ClientDataCache.getTaxRates(). The patient gender comes from CacheRegistry.getGenderName.

The problem is that these helpers and accessors have been renamed across the project. I can see the same kind of churn in other files: TaxRate becomes TaxRate2 in the sale invoice printer, PriceCalculator becomes BillCalculator in the barcode printer, and AppCache2 becomes ClientDataCache in the focus policy. The old names left in this builder no longer resolve. The mapping I'm working from is addOldNames to addActRates, fillMergedLines to fillLinesByItem, fillLines to fillLinesByActivity, and fillGroupedLines to fillLinesWeb. The tax lookup moves to getDetailsById(), and the gender lookup becomes the static AppCache.genderName.

I'm going to update the call sites directly. The alternative would be thin delegating methods under the old names, but that leaves two names for the same helper in one class and invites new callers to use the stale ones. Every call site keeps its arguments and its format and report-type branching exactly as it is. That includes the boolean flag, false on the report path and true on the print-options path. Only the names change.

There are a few things I still need to check rather than assume. getDetailsById() has to hold TaxRate2 values under the same kind of key as getTaxRates() did, or the cast and getRate() will fail. Any failure there lands in the outer catch, just as a missing rate does today. I'm not changing which id the Tax_2_Per lookup uses; whether that key is right is a separate question that needs its own look. AppCache.genderName has to accept whatever contact.getGender() returns and produce the same text. addActRates is still called twice on the 242–244 report path, so I need to confirm that running it twice gives the same result addOldNames did. The inline comment on that branch still mentions addOldNames, so I'll update its wording. This file also still calls PriceCalculator.getInstance().getTaxDescription for T1_type, and it's worth checking that this still resolves given the BillCalculator rename elsewhere.

Other files are being updated in the same sweep, so the build only passes once all of them are consistent. Any other caller of the old helper names in this class or its subclasses has to move as well.

For tests, compilation is the first gate. After that I want print output for each branch to match what it was before the rename: report type 3, one of the 228-group types, the default path, the 242–244 layouts on both the report and challan/invoice paths, challan format 6, grouped invoices, and invoice formats 206 and 241. Tax_2_Per should come out as ONE when the tax2 id is zero and as the rate divided by 100 when it is positive. The gender parameter should keep the same display string for each gender code.